In parseIntOrDefault, the parameter and locals are named str, e and th. These names say nothing, and "e" reads like an exception. Give them descriptive names so the helper reads clearly, and leave its behaviour exactly as it is for every caller.

Right now parseIntOrDefault(int defaultValue, String str) seeds a local e with defaultValue. When str is non-null and non-empty it parses str.trim() and assigns the result to e. A Throwable caught as th has its stack trace printed, and then e is returned. The logic is correct. The problem is the naming. "e" holds the result but looks like a caught exception, "th" is cryptic, and "str" says nothing. I'm renaming them to text, value and t, the same way sibling classes are being tidied, for example i/i2 becoming widthMode/widthSize and f() becoming isOk().

Behaviour must not move at all. The parameter order (defaultValue first) stays the same. The length() > 0 check runs before trimming, so whitespace-only text still goes to parseInt, throws, prints a trace and falls back to the default, just as the Javadoc says. The broad Throwable catch stays too. Java callers bind by position, so no call sites need edits. A test should pin down null, empty, whitespace-only, non-numeric and padded-numeric inputs.